The shared template helper that adds a height, a running total and a spacing-times-factor gap has a name that does not say what it is for, so the card renderers that stack text lines read poorly. The helper should get a clearer name, and every renderer should keep producing exactly the same layout.

In CardTemplateRenderer4, the designation height is folded into lineHeight and the tagline height into blockHeight. Both go through TemplateHelpers.sumWithGap with a factor of 2. The helper returns spacing * factor + height + total, and its doc example gives (3, 2, 10, 20) = 36. "sumWithGap" does not say that the method adds a line's height and its spacing to a running block height. I am renaming it to addSpacedHeight and leaving the body and the parameter order as they are, so no layout value changes. I am renaming it rather than writing the arithmetic inline, because the same pattern is used elsewhere, for example in CardTemplateRenderer2 with factor 3.

Every caller has to switch to the new name at the same time, or the build breaks. That covers both calls in this renderer and the one in CardTemplateRenderer2, and I still need to search the project for any others. The nearby path helpers in BusinessCardTemplate6 are being moved onto TemplateHelpers too. A test should check that (3, 2, 10, 20) still returns 36, and that the measured block heights with and without a tagline stay unchanged.